The pickup-order rating request carries the wrong values. The app version field is filled with the stored region instead of the app's version name. The GUID is read through a settings accessor whose name doesn't say it holds the customer GUID. Rating requests should report the real app version and keep sending the customer's GUID, so the backend gets meaningful data.

In PickupRatingPresenter, buildRateRequest sets AppVersion from appSettings.region, which is clearly the wrong field. All three request builders read GUID from appSettings.userId. The settings data source has a family of mislabelled accessors. userId really holds the GUID. region is used where the version name belongs. Elsewhere, alertId stands for the advertising id, and isLocationEnabled stands for the guest check. Other changes to the settings source probably give these accessors names that match what they store: guid and appVersionName among them. So this presenter needs to switch to guid and appVersionName. I could keep the old names and patch only AppVersion. But the misleading names are how the bug got in, so renaming everywhere is the better fix. The analytics use case, RatingPresenter and order use cases make the same switch.

The non-null assertion on guid stays, so all three builders still throw when no GUID is stored. That behaviour isn't changing here. Any callers or remaining uses of the old accessor names elsewhere in the project still need a look. A test should pin down that the rate request's AppVersion equals the configured version name, not the region. It should also check that GUID comes from the stored GUID in the rated, declined and not-yet-rated requests.